The billing-to-JavaScript callbacks on the tracking interface, and the bridge methods behind them, have names that do not match what they carry. A callback called "conversion success" delivers in-app product prices, "attribution success" delivers pending orders, "deep link success" delivers subscription prices, and "subscription success" delivers active items. Anyone implementing or calling the interface, including the test doubles, has to remember this mapping. The wanted outcome is that each callback and its matching send method is named after its payload, with no change in what reaches the JavaScript side.

Right now AdBridgeBase has four public send methods that take lists: sendEventParams, sendDeepLinkParams, sendConversionValueParams and sendUserInviteParams. Each one serializes a list with JsonHelper and passes it to evalJs along with a target string taken from StringDecoder. The TrackingCallback overrides at the bottom of the class forward to them. onConversionSuccess goes to sendEventParams, onAttributionSuccess goes to sendDeepLinkParams, onDeepLinkSuccess goes to sendConversionValueParams, and onSubscriptionSuccess goes to sendUserInviteParams. The parameter types show what really flows through: ProductPrice, PendingOrder, ProductPrice again, and ActiveItem. The names look like an attribution SDK's vocabulary that was never updated to fit these billing payloads, and the crossed naming (a "deep link" callback calling a "conversion value" sender) makes the code hard to follow.

I want a plain rename to onInAppPrices, onPendingOrders, onSubscriptionPrices and onActiveItems, with sendInAppPrices, sendPendingOrders, sendSubscriptionPrices and sendActiveItems to match. I considered keeping the old names as deprecated forwarders, but the interface is probably only implemented inside the project, so aliases would just keep the confusing vocabulary alive. Comments alone would not help the tests, which also implement the interface.

The risk is a silent swap. The in-app and subscription methods both take List<ProductPrice>, so the compiler will not notice if I route one to the other's target. Each renamed callback has to keep its existing pairing, and the evalJs target arguments and JSON serialization stay exactly as they are. Only the Java identifiers and parameter names change. Return values still come straight from evalJs.

Beyond this class, I need to update TrackingCallback itself, EventTracker, and every implementer and caller. That includes the listener in BillingTestState and the calls in AppStartTest and BridgesTest, and I should search for any other users. The tests should pin down the observable behaviour. BridgesTest checks that onInAppPrices returns true and that the queued scripts carry the JSON of the price list. AppStartTest checks that calling it early returns false and leaves the script queue empty. Ideally there would also be a check that the subscription-price path reaches its own target rather than the in-app one.